The MW340 card-read handler crashes when a "$CA" reply arrives truncated before the full card number. It should ignore such short frames instead of throwing. Also, the operation-confirmation flag that waiting loops poll must reliably see updates made by the read thread.

Right now, once the text is cut at the first '$' and contains "$CA", the handler reads charAt(6) and then substring(7, 15) with no check on length. A reply cut off anywhere before index 15 throws StringIndexOutOfBoundsException in the read path, unless it has 'N' at index 6. The only length check done earlier is the coarse one, so a partial card frame can get through. I'll guard on text.length() > 14 together with the 'N' test, so a short frame simply isn't reported. I prefer that to catching the exception, because it states the real precondition. The upper-casing and kartNo assignment stay as they are.

islemOnayi is a plain boolean. It is set from the read callback and spun on by kartOgret and the other loops, so without volatile those loops may never see the write. Making it volatile fixes that without adding locks. Tests should feed a "$CA" frame shorter than 15 characters and expect no Move and no exception. A full frame should still produce the upper-cased sicil.